The circulation details screen no longer builds against the page-data model and the binder, because it still reads and writes them through Java-style getter and setter calls. It should use Kotlin property access instead, so it compiles and keeps its current empty-page and paging behaviour.

Right now CirculationDetailsActivity calls data.getList() in both paging callbacks and mCirculationBinder!!.setMCirculateDetailsModelX2(data) when the second detail model arrives. Those calls only resolve while the models and the binder expose Java accessors. With those types probably now declared as Kotlin properties, Kotlin code cannot call the accessor methods by name, so the fix is to read data.list and assign mCirculationBinder!!.mCirculateDetailsModelX2 directly. Adding Java-style accessor methods back onto the Kotlin classes would also work, but it would only keep the activity in an awkward style.

I have to keep the logic exactly as it is. An empty or null page still leaves the previous list on screen, and the toast fires only when data.total > 0. After the null check I use data.list.isEmpty(), which needs a smart cast. If list turns out to be a mutable nullable property, that may not compile, so I still need to check how it is declared. A test should cover an empty page with total 0 and with total above 0, and confirm the binder gets the new model before notifyDataSetChanged.